The network providers, including the one that builds ApiService from a caller-supplied Retrofit, rely on an in-house provider contract and null check rather than the ones our dependency-injection framework already supplies. They should use the framework's own contract so they fit its generated graph.

Right now ApiServiceProvider is an abstract class implementing app.di.ProviderModule. Its static provide(Retrofit) asks RetrofitServiceFactory.INSTANCE.createApiService for the service and passes the result through ProviderChecks.requireNonNull before casting it to ApiService. The marker interface says nothing about what type the provider produces. The null check is a homegrown copy of something Dagger already has. I want the class to implement dagger.internal.Factory<ApiService> and to use Preconditions.checkNotNullFromProvides, which probably also gives a clearer failure message.

The class stays abstract, so it does not need a get() method, and provide keeps its static signature and its Retrofit parameter. The same swap applies to every sibling provider, such as RetrofitProvider, VttServiceProvider and PaymentServiceProvider. Some of their javadocs still mention ProviderChecks and need updating. After the swap, ProviderChecks and ProviderModule may have no users left, which still needs a look before I delete them. A test should check that provide returns the factory's service for a given Retrofit and that a null from the factory still fails fast.